The terminal rename screen does not do what it says. When a user enters a valid new name and confirms, the request it sends is a password-reset call, not a terminal name update, so the name never changes. The screen also uses binding, view-setup and loading helpers under names that do not line up with the common base activity used elsewhere. Renaming a terminal should actually update its name and behave like its sibling screens.

In the edit activity's confirm handler, once validateResult.errorCode is non-negative, the code calls terminalController.cloudReqResetPwd with the device id and the entered text. That is the wrong request entirely: a rename is sent as a password reset. The callback then treats code 0 as success and returns the name to the caller with result code 1, so the caller may refresh on a result that was never a rename. I want the request to go through AccountManager.INSTANCE.updateTerminalName with the same deviceId, text and ResponseCallback, since the forget-password screens in this module are also moving their verification-code calls onto AccountManager.INSTANCE. I keep the validation gate as it is, so invalid or duplicate names still only show their error.

The rest of the file has to match the base activity the neighbouring screens are being aligned to. createBinding returns a type, a2.a_2, whose meaning is unclear; the info and list activities now return androidx.viewbinding.ViewBinding, so I do the same. initView3 becomes initView, getRootView on the binding becomes getRoot, which is the standard ViewBinding accessor, and dismissLoading2 becomes dismissLoading, as in the agreement activity. I should check that CommonBaseActivity really declares initView and dismissLoading. A test should confirm that a valid name triggers updateTerminalName and never the password-reset call, and that success returns the name with result code 1.